The click wiring in AutoEraseActivity's setup is bulkier than it needs to be. Each of the ten buttons (done, back, the auto and manual tabs, undo, redo, erase, magic clear, restore, zoom) gets a multi-line lambda whose only job is to forward the view to a handler method. The layout listener on flPage is also a block lambda that just calls setupEditViews. I want this made compact and easy to scan, with the same behaviour as now. The same cleanup is going on in PreviewActivity, so the style should stay consistent across activities.

Right now onCreate, after setting the content view and registering backPressedCallback, wires every button with a block lambda of the form v -> { handler(v); }. So donebtn goes to onNextClick, imageViewBack to onBackClick, autoErase and manualErase to the tab handlers, and so on down to ivZoom and onZoomModeClick. Later, after disabling ivRedo, the code adds a global layout listener to flPage's ViewTreeObserver, and that listener's lambda body is just a call to setupEditViews. None of these lambdas adds any logic, so they are noise that costs about three lines each.

Method references state the same thing directly. Each handler takes a single View, which matches View.OnClickListener, so this::onNextClick and the rest bind the same way the lambdas do. setupEditViews takes no arguments, which matches OnGlobalLayoutListener.onGlobalLayout, so this::setupEditViews fits too. I could instead make the activity implement OnClickListener and switch on the view id, but that adds branching and changes the shape of the class. Keeping one named handler per button keeps the mapping visible in one place. I'll leave the SeekBar listener on autoSbSize as it is, because it overrides several callbacks and cannot be collapsed.

There are few edge cases to weigh. A method reference on this captures the activity just as the lambdas did, so lifetime does not change. The flPage listener is still never removed, and the comment saying setupEditViews relies on isCrop to ignore repeated layout passes still holds and stays in place. A test should check that tapping each of the ten views reaches its handler, and that a layout pass on flPage still calls setupEditViews once the isCrop guard applies.